In the LoggerUpdateCallBack interface, three parameter names end in a stray dollar sign: R_param$, parameter$ and r_param$. The names are unclear and look out of place in the API that implementers read. They should become plain identifiers, with no change to any signature's types or order.

LoggerUpdateCallBack declares LoggerReadReady(Object R_param$), LoggerWriteReady(Object parameter$) and LoggerStatusReady(LoggingStatus, int, int, M_cmd_param r_param$). The trailing dollar sign is legal in Java but unusual, and it reads like an artifact rather than a chosen name. I plan to drop the dollar sign and keep each base name as it is: R_param, parameter and r_param. Renaming them further, say to something more descriptive, would be a separate decision, and keeping the base names makes this cleanup easy to review.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers compile unchanged, so nothing else has to be edited. Implementers may still use the old dollar-suffixed names in their overrides, and that is probably worth tidying later, but it is optional. No behaviour changes, so a compile of the project is the real check. A test would only need to confirm that existing implementations still override these three methods.